The recurrence dialog handler passes raw literals to Android APIs where the platform defines named constants. It uses the string "layout_inflater" to get the inflater service, -1 and -2 to fetch the dialog's positive and negative buttons, and -2, -2 as the width and height of the layout params for the day chips. Comments are needed just to explain what these numbers mean, and the same magic values repeat across several branches. The code should read plainly and say what it means, with no change in behaviour, so that later edits are less likely to pick the wrong button or size by mistake.

Right now onClick in RecurrenceDialogHandler gets a LayoutInflater by calling getSystemService("layout_inflater") on the fragment's context. After dialog.show() it calls dialog.getButton(-1) and dialog.getButton(-2) for the positive and negative buttons. Three separate places build day or month chips with new RelativeLayout.LayoutParams(-2, -2). One of these spots has a comment saying what the numbers mean. The second LayoutParams site, in the monthly branch, and the one near line 410 have no comment, so a reader there has to already know that -2 means WRAP_CONTENT.

Nothing is broken, so the need here is readability and safety for future edits. With literal -1 and -2, it is easy to swap positive and negative by accident. It is also easy to confuse -2 as a button id with -2 as a layout size, because the same number means two unrelated things in this one method. Named constants make each call say what it does, and they let the IDE show where they are used.

The fix is to use the platform constants themselves. That means Context.LAYOUT_INFLATER_SERVICE, AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, and RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. Once the code says these names directly, the explanatory comments add nothing and can go. I could instead declare private static final fields in this class with the same values, or keep the literals and add comments where they are missing. Both options copy values the SDK already owns, and comments drift out of date, so I will refer to the SDK constants.

The constants have the same values as the literals they replace, so behaviour stays identical. I do need to check which AlertDialog this file imports. The android.app version and the androidx.appcompat version both expose BUTTON_POSITIVE and BUTTON_NEGATIVE, because they inherit them from DialogInterface. Either way, referring to them through AlertDialog compiles. WRAP_CONTENT comes down from ViewGroup.LayoutParams, so the RelativeLayout.LayoutParams form works and keeps to the class already being constructed. I will leave the comment saying show() must come before getButton(), because it explains ordering and not a value.

The only other edit needed is an import for android.content.Context, since the file does not import it yet. AlertDialog, Button and RelativeLayout are already in use, so they need nothing new. No other file changes. The three LayoutParams sites are all inside onClick, so I should confirm there are no more -2 literals elsewhere in the handler that I would miss. A quick search for "(-2" and "getButton(" should settle that.

This refactor does not really need a new test. If I add anything, it should be an instrumented check that opening the recurrence dialog shows both action buttons with the expected labels and listeners, and that the added day chips measure to their content and not to their parent. That would catch any mistake where a constant was mixed up.